The video player setup in the replay catalogue activity passes a bare literal 1 as the screen-layout argument, both when the first replay loads and when a row is tapped. Readers cannot tell which layout is meant. The call should name the player's list-layout mode.

In HuiFangMuLuActivity, jiecaoPlayer.setUp is called in two places, each with the literal 1 as its second argument. One call sets up the first entry of detailsBean. The other is in the click handler, which sets up detailsBean.get(i). Both calls then set FIT_XY on thumbImageView and load the shared img cover through Glide. The 1 stands for the player's list screen layout, but nothing at the call site says so. That makes it easy to misread or to change by accident. I am replacing it with JCVideoPlayer.SCREEN_LAYOUT_LIST, which should have the same value, so playback does not change. I still need to confirm that the constant really equals 1 in the player library version we use.

This is part of a wider cleanup of magic numbers. CourseXqActivity gets the same fix for its setUp calls. The adapters move to BaseQuickAdapter.ALPHAIN, and WXEntryActivity moves to ConstantsAPI command types. I am keeping both calls here and the code around them as they are, and fixing only the literal. The class must be able to resolve JCVideoPlayer, so I need to check the imports. Nothing new needs a test. A build plus a manual check that the first replay and tapped rows still play in list layout is enough.